Confluence searches are incomplete today. The Confluence part of an Atlassian search only logs that it is not done yet and reports the job as failed, so pages, blog posts, comments and attachments in the chosen spaces are never searched or watched. This is wanted working end to end the way Jira already works. Attachments in particular must be fetchable again by their download URL when a result is confirmed.

The Confluence file info today carries the confirm info, the parent id and the top-level email address, and its Javadoc still says a later connector issue completes it. For the search to work, the cache builds this object for each attachment. It resolves the attachment's "download" link, fetches the bytes, detects the MIME type and parses the result when that type is supported. Whatever later needs the raw bytes again, such as a confirm or a re-fetch, has to know that URL. Text content such as pages, blog posts and comments has no such link, so the value is naturally optional.

I'll add a mutable downloadLink field with a setter and a getter that returns Optional<String>. A constructor parameter would force every text-content caller to pass null. The cache sets the link right after it builds the info. Since the info is cached and probably serialised through CacheBase, I need to check that the new field survives that round trip. I'll also drop the stale "later issue" wording from the Javadoc. A test should check two things: an attachment's info exposes the download URL, and a page's info returns empty.